Once the full shopping cart page (ShoopingcartDisplayActivity) has been opened and closed, it keeps reacting to cart events. Later, when a user adds a product on the history tab, deletes it in the mini-cart and then adds a different product, the closed page can still write its own stale copy of the cart. That write can land after the history tab's, so the saved cart ends up with the wrong contents. A closed cart page should never touch the stored cart again.

The cart display activity subscribes to EventBus so it can refresh when the cart changes elsewhere. It has no onDestroy override that unregisters it, so the destroyed instance stays registered with the default bus. When the history tab later posts cart changes, that dead instance still gets the events and writes its own view of the cart. The write probably runs off the main thread, so it can arrive after the history tab's write and overwrite it, for example bringing back an item that was just deleted from the mini-cart.

The fix is to unregister in onDestroy, after calling super.onDestroy(), to match wherever the activity registers. I could add stale-state guards inside the event handlers instead. That would only hide the leak, and the destroyed activity would still stay reachable from the bus. Unregistering on destroy keeps the subscription tied to the activity's lifetime. I should check where it registers. If that happens in onCreate, onDestroy is the matching place. If it happens in a resume-style callback, the pairing would need another look.

The test in CartTest has to reproduce the exact sequence. It logs into the history frame, opens the cart page from the action bar, and drives that activity through setup, pause, stop and destroy. Then it switches to tab 1 and waits for the loading dialog to close. It adds 实木踢脚线, opens the mini-cart, deletes that row and waits for kept() to be empty. Then it adds 普通硅酸盐水泥P.O42.5 and waits for the badge to show 1. A short sleep and an idle of the main looper give a late write from the closed page time to land. The test then pins that kept() holds only the cement ×1.